On the crowd cart order screen, a customer can choose to put their account balance toward the order on the payment-method page, and the screen then shows a reduced amount to pay. When they submit, though, the balance choice never reaches the server. The confirm-payment screen that follows also charges the full grand total, as if no balance had been applied. Submitting a crowd order should honour the balance choice. The confirmation should then show the balance portion as paid from the balance and charge only the remainder, so customers aren't asked to pay more than they should.

Right now the submit path in CrowdCartOrderActivity builds a SubmitCrowdOrderRequest with the user info, crowd id, shipping scheme, address, pay code and currency, and nothing about the balance. toPay then opens ConfirmPaymentActivity with "balance" taken from the response and "totalpaid" set to response.getGrandTotal(). So even when the user switched the balance on through PayMethodManager, the server never hears about it and the confirm screen charges the whole amount. The fix is to send the choice in the request and make the amount passed on reflect it.

I read the choice once, at submit time, from PayMethodManager.getInstance(this).isUseBalance(). I keep it in a final local, the same way payCode is captured, so the value sent to the server and the value used after the async response stay the same even if the manager changes in between. The request field is setUseAccountPay, set to 1 when the balance is used and 2 when it isn't. I then pass the flag into toPay instead of reading the manager a second time. There it goes into the intent as "isUseBalance", which ConfirmPaymentActivity probably reads; that needs checking.

For the charged amount I subtract the balance the response reports from its grand total, only when the balance is on, and clamp it at zero with Math.max so a balance larger than the order never gives a negative charge. With the balance off, "totalpaid" stays the full grand total as today. The "grandTotal" extra keeps its current calculation, grand total minus the shipping fee that ConfirmPaymentActivity adds back from the shipping list.

The test setup should reset PayMethodManager (current method, use-balance, fresh-balance) so a choice left by another test doesn't leak into the next one. The new test should choose a method and switch the balance on. With a grand total of 120 and a balance of 20, it should check that the request carries use_account_pay of 1, that the confirm screen shows $20.00 from the balance, and that it charges $100.00.